The onboarding questionnaire screen still reports analytics through the old static `Analytics.TrackEventWithParams` helper and the old `TrackingEvents.AnalyticsEvent` enum. It still imports `PreferenceLevel` and `WineColor` from their old `app.tasteprofile` locations, and it fetches signal types through `ApiClient.getRestInterface()`. The rest of the app is moving to the shared `AnalyticsTracker` instance, its nested event enum, the relocated model packages and the renamed API client accessor. Bring this screen in line so it builds against the consolidated code. Every onboarding event must keep its exact name and parameters, or the dashboards break.

Right now OnboardingQuestionnaireActivity calls `Analytics.TrackEventWithParams` in six places. The event constants come from `TrackingEvents.AnalyticsEvent`, and the rest of each call is a flat list of alternating keys and values. The page-shown handler is one of those places. For pages below 6 it sends MARKET_ONBOARDING_SHOW with "Type" "Questionnaire" and a 1-based "Page". For page 6 it sends "Price range". For anything else it marks the campaign completed in the preference store and then sends "Success page". The price range, search and preference-summary handlers send MARKET_ONBOARDING_ACTION with their own pairs. Separately, setup enqueues `getSignalTypes()` through `ApiClient.getRestInterface()`.

The need is consistency, not a behavioural bug. Other code already calls `AnalyticsTracker.getInstance()` with `AnalyticsTracker.AnalyticsEvent`. The wine club FAQ listener is moving from `track` to `trackEvent`, and the explore loader and camera tracking code also use `trackEvent`. So this screen should call `AnalyticsTracker.getInstance().trackEvent` with the nested enum. `PreferenceLevel` is now imported from `questionnaire` and `WineColor` from `wine`. The API accessor becomes `ApiClient.getService()`.

I could wrap the old static helper, or keep a thin `Analytics` façade that forwards to the tracker. That would leave two ways to log the same event, and this file would stay the odd one out. Calling the singleton directly at each site matches what the neighbouring code does and keeps the change mechanical. I'm also not injecting a tracker instance the way the camera repository takes one in its constructor. This activity has no such seam today, so `getInstance()` is the smallest honest step.

The argument lists have to survive unchanged. Page numbering stays `page + 1`, and the `< 6`, `== 6` and else branches stay as they are. The price range call still passes `min` and `max` as boxed ints after "Min" and "Max". The summary handler builds an `ArrayList` and converts it with an explicit `(Serializable[])` cast. I'm relying on `trackEvent` taking a `Serializable...` varargs, so the array spreads into the parameters instead of arriving as one nested value. That signature still needs a check before I trust it. The preference-store write in the completion branch goes through `com.android.billingclient.api.h_2.d`, whose name is unclear. I leave it exactly as it is and only swap the analytics call after it.

Elsewhere, the project probably has other callers of `TrackEventWithParams`, `TrackingEvents`, `getRestInterface()` and the old `app.tasteprofile` packages. Each needs a look, and I should only remove the old symbols once nothing references them. The `TaskRunnable` import here comes from `app.dispatch3`, while the explore loader imports it from `app.dispatch2`. That is probably fine but worth confirming. I also need to check that every constant used here, MARKET_ONBOARDING_SHOW and MARKET_ONBOARDING_ACTION, exists on `AnalyticsTracker.AnalyticsEvent` under the same name.

A test should pin the emitted payloads with a fake tracker. Pages 0–5 should produce MARKET_ONBOARDING_SHOW with "Page" equal to page+1. Page 6 should produce "Price range". Page 7 should produce "Success page" and set the completion flag. `onPriceRangeSelected` should carry Min/Max, and `onSearchSoltator` should send the "Search" action. For the preference summary, the test should check that the values arrive as flat key/value parameters, not as one array, and that a null preference is sent as an empty string. It is also worth checking that signal types are still requested on setup through the new accessor.